The map and search screens keep reacting to job removed and favorite events after their view is torn down, and a recreated view subscribes again on top of the old subscriptions. Once the user leaves a screen, its stale markers and list should stop reacting to events and stop holding old views.

Today MapJobFragment and SearchFragment subscribe to subscribeRemovedChanges and subscribeFavoriteChanges while building their view in onCreateView. The map only unsubscribes in onDestroy. The search comment says its subscriptions keep the adapter reachable for as long as the app-level event service emits. When a fragment is detached and attached again, the fragment itself survives, so the old subscriptions stay alive and new ones are added next to them. Events then reach a dead map or adapter, and each view rebuild leaks one more pair of subscriptions.

I'll unsubscribe both subscribers in onDestroyView, before calling super, so each subscription matches one view's lifetime. Guarding against subscribing twice would still leave the map reacting after the user leaves it. I should check whether onDestroy still unsubscribes and whether that second call is harmless. I'll also update the comments. The test detaches and reattaches the map page, takes the new map, and then presses what is probably a navigation button to leave it. It then fires removeChanged and asserts the marker is still on that map.